Gift messages built in the room's message page carry the gift event's value where its price belongs, so the number shown for a gift is wrong. The message should show the gift's price, with the same fallback to 0 when no price is set.

When MessagePageFragment turns a gift event into a message, it fills every field from the event, most with a null fallback: gift URL, count, type, then `event.getValue()` (or 0), count again, name, and remark. That slot is meant for the gift's price. The event exposes a separate `getPrice()`, so the fix is to read the price there and keep the same null-to-0 fallback, leaving the other fields untouched. I won't try to convert or reuse `getValue()`, because that would still mix up two different fields. While I'm in this file, I'll also make the cast in the `BonusMessageTask` coroutine's `invoke` go through `Continuation`, which is probably the declared return type of `create`, before casting to `BonusMessageTask`. That keeps the cast explicit and does not change behaviour.

The subclass `PageFragment`, along with `RoomHomeFragment` and `MessageListFragment`, now seeds its list through `GiftMessageCache.provider.get()`. `MessageListFragment` also uses the `ChatMessageAdapter` in `app.room.adapter`. Whatever this base class does with the cache or adapter still needs a check to make sure it matches. A test should build a gift event whose price and value differ and assert that the resulting message carries the price. It should also confirm that a null price yields 0.